When a user confirms a province, city and district in the address picker, the add-address screen gets back area objects that also carry a list position, which means nothing for a chosen address. The callback should hand back just the picked areas, with their text and value.

Today the add-address activity registers an `AddressUtils.OnDoneClickListener` whose `onClickListener` takes an `AreaMoreBean[]`. It reads only the text of the entries. If `options1Bean[2].getText()` is not empty it uses all three levels; otherwise it shows only the first two, as in "A-B". `AreaMoreBean` is built from text, value and a third argument that, going by the comment on the new type, is a list position. That position belongs to the picker's lists, not to a chosen address, so the callback's type is broader than what callers need.

I'll add a small entity type for a picked area that extends `AreaMoreBean` and passes 0 for the position. Extending keeps `getText` and the value accessors, so code that expects an `AreaMoreBean` still accepts it. A standalone class would mean copying those accessors. The listener interface in `AddressUtils`, and the code there that fills the array, probably have to change to the new type too; I'll check them. A test should pin down that an empty third level still yields the two-part text, and that text and value survive the conversion.